Two escape sequences are decoded wrongly. When a soft key is defined with a long label, its label and its command text are split at the wrong place, so the key sends the wrong string. The pair-number request also ignores the number given with it. A valid pair number (0 to 7) should be honoured. An out-of-range one should not be, and it must not upset the output that follows.

In the key-definition path of EscapeDecoder, the second field is read from fillChars starting at offset, which is where the first copy stopped. When that copy stops before textLength, which probably happens with long text, the second field begins inside the first one. The comment already describes the layout as first field at 0 to textLength-1 and the second right after. So I start at textLength, keep the 80-character cap, and fix the comment to match.

For '^', queueFunction gets params[0] only when valid is true. But valid comes from parseDigit on the terminator itself, so it is probably always false there, and -1 gets queued. I will track a separate given flag that is set by a real integer digit: not a space and not a fractional digit. It is reset with the params after each command. params[0] is passed only when it lies between 0 and 7. The test defines F1 with a 20-character first field and checks that it sends "cmd\r". It checks that ESC&v3^ replies with "03I", and that ESC&v9^ followed by text still prints "ok".